The audio dialog misbehaves when it opens an existing recording for playback. After playback finishes, or after Stop is pressed, the Record button becomes active again even though recording should stay locked out in that mode. Pressing Stop does not end playback of the file. Descriptions containing characters such as "%" or "#" can also render wrongly. Playback mode should stay playback-only, Stop should stop playback, and descriptions should appear as written.

Right now the handler case for message 2003 stops the clock, enables play, disables stop and unconditionally enables `recordBtn`. The stop-button touch case does the same and then only calls `audioHelper.stopRecording()`. In play mode that re-enables Record, which should stay off, and it leaves the player running. A file passed in is set up again on each play press, so I can end its playback on Stop with `audioHelper.stopPlay()`. I'll guard both `enableButton(recordBtn)` calls with `!isPlayMode`, and call `stopPlay()` only when `isPlayMode` is set. That leaves record-mode Stop exactly as it is, without working out whether calling `stopPlay()` there would disturb anything.

The description goes through `loadData(desc, "text/html", "UTF-8")`. That call treats its data like URL content, so "%" and "#" can be misread or cut the text short. Passing the same HTML to `loadDataWithBaseURL(null, ...)` shows it as written, and the other screens need the same switch. A test should open the dialog in play mode and check that Record stays disabled after Stop and after playback ends, and that Stop halts playback. It should also check that the loaded description text matches the original exactly.